When the app goes to the background while the full-screen counter is open and then comes back, the proximity sensor and media buttons stop counting. They only start working again after leaving and re-entering the full-screen page. Counting by sensor and media buttons should resume as soon as the app returns to the front on that page.

Right now onPause tears down the proximity listener and the media session, since they should only live while the activity is in front. The only thing that builds them is the navigation's DestinationChangedListener, and it runs only when the destination changes. On resume the destination is still nav_fullscreen, so nothing rebuilds them and the page stays deaf until the user navigates away and back.

In onResume I'll read navController's current destination. If it is R.id.nav_fullscreen and mediaSession is null, I'll call onDestinationChanged on a new DestinationChangedListener(this), passing null arguments. That reuses the existing setup path instead of copying the sensor and session code into the activity. The mediaSession null check keeps the very first resume after setup from building a second session if navigation has already done it. The current destination can also be null early on, so I guard against that.

A Robolectric test should open the full-screen page from the pager's menu, then pause and resume the controller. It should check that a media key press or a proximity event still bumps the stored count.